When a user leaves the open-events tab while its event list is still loading, the request keeps running. When it later fails or ends, the tab may show "Please check your network connection" for a screen that no longer exists. The list is fetched again when the view comes back, so a request orphaned this way should be dropped quietly.

Right now the fragment starts the Retrofit call masterEventWrapperNewCall to get open events. Nothing stops that call when the view is torn down. onCreateView runs the fetch again anyway, so an in-flight request for a destroyed view is pure waste. Its onFailure also hides the progress bar and shows a network-error Toast with getActivity(), which may be stale by then. The fix is to cancel the call in onDestroyView, which is the point that matches the refetch in onCreateView. Cancelling sends Retrofit's callback to onFailure, so that path has to tell a cancel apart from a real network error. I check call.isCanceled() after hideProgressBar and return before the Toast.

The progress bar is still hidden on cancel, which seems right because it is a global utility. The cancel path runs onFailure with no Toast. I apply the same pattern to PastEventTab's call too. I assume masterEventWrapperNewCall is always assigned before the view can be destroyed, but that needs a look, since a null there would crash in onDestroyView. A test should check that a cancelled call shows no Toast, while a genuine failure still does.